The Home activity uses names that say nothing: the shuffled category array is `nana`, it comes from `abc.nama()`, and the application id sits in a field called `app_url`. Anyone reading Home or its tests has to guess what these hold. Rename them so they say what they are, with no change in behaviour.

Home builds a `Back_to_Back` instance at field-initialisation time and stores the result of its shuffle method in `nana`. The comment explains that this draws through the shared `Utils.mRandom` map, so each new Home gets its own order. That array feeds the `ListHome` adapter and is also sent to Act_Frag as "post_array", so a list position matches a pager index. `app_url` holds `BuildConfig.APPLICATION_ID`, which is an id, not a URL. It is only appended to the store link in the share and rate handlers. I'll rename these to `backToBack`, `categories` (from `getRandomCategories()`) and `app_id`. The logic stays the same: same initialisation order, same extras and same adapter input.

Renaming the method on `Back_to_Back` touches that class, and any other callers of `nama()` still need a look. HomeTest reads `home.nana` directly. It compares the array with the intent's "post_array" extra and checks that a pager page's `section_label` matches element 7. Those references have to follow the rename. The test should keep asserting that the same array reaches both the adapter side and Act_Frag, because that index alignment is the property that matters.